The company search screen's adapter wiring uses vague names: a field called `companies` that sits next to the filtered list, a generic `listener`, and helper classes whose names don't say what they do. The names should match the clearer ones used elsewhere, so the code is easier to follow. Behaviour must not change.

Right now the loaded list goes into both `companies` and `filteredCompanies` as the same instance, so nothing is hidden before the first search. The click hook is a `FragmentCallback` of kind 6, and the post-layout work is a `FragmentListTask` of kind 3 posted to the recycler view. Other screens are moving to `FragmentClickHandler` for click wiring and `SwitchRunnable` for these switch-on-kind runnables. So I'm renaming the full list to `allCompanies` so it reads as the counterpart of `filteredCompanies`, renaming `listener` to `host`, and switching to the shared classes. I'll keep the kind numbers as they are. I'm renaming rather than adding wrappers, because duplicate helper classes are what made this confusing.

The kind numbers are where this can go wrong. I still need to check that `FragmentClickHandler` kind 6 and `SwitchRunnable` kind 3 run the same bodies the old classes did for this fragment, since `SwitchRunnable` covers kinds 0 to 4 for other callers too. Every reader of the adapter's renamed fields, probably its filter and bind code, has to change as well. The shared-instance start and the logged-only failure around `post` must stay. A test should check that the list is fully visible before any search, that a query narrows only the filtered list, and that a row click still reaches the fragment.